The can-eat/can-do search controller publishes its results with `EventBus.getDefault().e(...)`. That cryptic single-letter call should be replaced by the standard EventBus publish API. Subscribers must still get exactly one result event per search, as they do now.

In this controller, each of the four search callbacks builds a `FontScaleEvent` with the keyword as title and the eat or do list. Some also carry a count. Each callback then hands the event to `EventBus.getDefault().e(event)`. Nothing explains what `e` means, and the same pattern shows up in other classes. There, `a(this)` is used for registration and `a().e(...)` for the default-bus post. The call should become `post(event)`, and registration elsewhere becomes `register(this)`. That keeps the code readable and aligned with the library's public method names.

I'm only changing the method name on each publish call. The event construction and the position of the post stay as they are, so the comment's promise still holds: one event per search, posted even after an exception. Other classes need the same treatment, including the fully qualified `de.greenrobot.event.c.a()` form. Whether any stray single-letter calls remain still needs a check. A test should confirm that each search path delivers one `FontScaleEvent` carrying the keyword, including the exception path.